The landing page trailer implementation does not match its API. The interface declares getLandingPageTrailer returning a nullable String, but the implementation still overrides getTrailerUrl. It also reads a url field from the login screen video instead of the MP4 link. The login screen should get the playable MP4 trailer, or null when there is none.

LandingPageTrailerApiImpl runs MiscQuery through Apollo and catches ApolloException. It then returns misc.misc.loginScreenVideo.url, with blank values turned into null. The interface it implements, LandingPageTrailerApi, now declares getLandingPageTrailer(): String?, so the existing override of getTrailerUrl no longer lines up with it. The trailer the landing page plays should also be the MP4 rendition, which the query exposes as mp4 on loginScreenVideo. I rename the override and switch the field to mp4. I keep the null chain and the takeIf(String::isNotBlank) guard, so a missing video, a missing mp4 or an empty string all still come back as null. That way callers check only for null.

I still need to check that MiscQuery's selection set includes mp4, and that callers use the new name. A gateway test should pin down that getLandingPageTrailer returns a URL ending in ".mp4".